The border-drawing FrameLayout reads its XML border attributes by hardcoded numeric positions within its styleable array. Those positions rely on the attributes keeping a particular alphabetical order. If an attribute is added, renamed or reordered, the wrong side silently gets the wrong color or width. Border attributes should map to the correct side regardless of how the styleable is declared. Behaviour for existing layouts stays the same.

In the constructor, when attrs is non-null, the view obtains a TypedArray for R.styleable.BorderFrameLayout and pulls each side's width and color by literal index. A comment records the assumed layout: bottom color/width at 0/1, left at 2/3, right at 4/5, top at 6/7. The aapt build generates those indices, ordered alphabetically by attribute name, so nothing ties the literals to the attributes they are meant to read. Some changes to the declare-styleable make sides read the wrong value without a compile error. For example, adding a border attribute that sorts before "borderBottomColor" would shift them all. The build already generates named constants such as R.styleable.BorderFrameLayout_borderLeftWidth. Using those makes the mapping explicit and lets the compiler catch a missing or renamed attribute.

The defaults stay the same: width 0 and Color.BLACK. The order of the setLeftBorder, setTopBorder, setRightBorder and setBottomBorder calls also stays the same. The index comment goes, since it would only go stale. I still need to check that the attrs XML declares exactly these eight names, borderLeft/Top/Right/Bottom plus Width/Color, so that the constants exist. A useful test inflates a layout that gives each side a distinct width and color, then asserts that each side receives its own values. It should also check that an unset side falls back to width 0 and black.